On the feedback screen, the top-left back button sits under the status bar. The feedback form's content can also run under the system bars or be hidden by the keyboard. Both should stay clear of system UI on edge-to-edge devices so they remain visible and usable.

Right now the class yf3 only has a helper N that hands a composer and a block to NodeUpdater.init. Nothing here offers the inset-aware modifiers the feedback screen needs. That is probably why its overlay and form draw into the system areas. The screen code seems to expect a modifier-chaining helper named b0 plus two prebuilt modifiers, F and G, on this class. So I'll provide those names rather than add padding inline at each call site. b0 just returns modifier.then(other).

For the back button, statusBarsPadding is enough, because it only needs to clear the top bar. The form needs safeDrawingPadding, which covers the system bars, the display cutout and the IME, so the keyboard no longer hides fields. Both are built once from Modifier.Companion as static finals. That is fine, since the padding modifiers read insets from composition at layout time, not at creation. A test should check that the button is laid out below the status bar inset and that the form shrinks when the keyboard opens.